The XML round-trip code that copies data trees keeps the formatted XML in a variable named `tmp`. The name says nothing about what the value holds, so the round-trip is harder to read than it needs to be. It should be named for its content. Behaviour must not change.

In AbstractGameDataExtract, the code formats prevOutcome to XML with DataNodeToXML and parses it back with XMLToDataNode into lPrevOutcome. This gives a separate tree, so the later copy into the "game" child does not modify the caller's prevOutcome. The intermediate string is called `tmp`. The same pattern appears twice in XMLGame, where the built result node is formatted and reparsed before it is returned. The clearest fix is to rename the variable to `xml` at all three sites so the pattern reads the same everywhere. I'm not extracting a shared round-trip helper here; a rename is the smallest step that fixes readability.

This is a pure local rename. The variable is declared and used once in each block, so no other references need updating. The comments about separate trees and what survives XML formatting stay as they are. No new test is needed. Existing tests around prevOutcome handling and state building should still pass, and in particular they should show that the caller's prevOutcome is not modified.